The guitar trainer crashes or misbehaves in several edge cases. If guitars exist but the current filter hides all of them, picking the type fails. A player that is prefetched or stopped, rather than playing, is never released when the type changes. String end detection can index below zero. Loading data fails when nothing was read. Toggling a guitar's flag can overwrite the wrong entry in the full guitar list. I want these paths to stay stable, release audio resources reliably and leave other guitars' entries untouched, because users hit them through normal filtering and toggling.

In detectType, visibleGuitars is rebuilt from activeGuitars(), but both guards that follow test allGuitars.size(). The first block then reads visibleGuitars.elementAt(index), so when guitars exist and none is active, the lookup runs on an empty vector and throws. The fix is to guard both blocks on visibleGuitars, since that is the vector actually read. Further down, the player is stopped and closed only if its state is STARTED, and the comment says a prefetched or stopped player is kept. As I read it, startPlayback creates a new player, so a kept player is probably just leaked along with its audio resources. I keep the stop call under the STARTED check, because only a running player needs stopping. The close and the reset of player to null move into their own null check, so every existing player is released.

In the string end scan, the loop starts at stringIndex - 1. When stringIndex is 0, the first write goes to stringEnds[-1] and throws. Clamping the start with Math.max(stringIndex - 1, 0) fills the same slots as before in every other case. The two data-loading methods test buffer.length without checking for null. If the read yields no buffer, that is an NPE. I add a null check so data simply stays the empty string.

The flag toggle changes guitarData in place, so the shared entry in allGuitars already carries the new flag. The follow-up allGuitars.setElementAt(guitarData, selectedGuitar) is therefore redundant at best. At worst, when guitarPath matched a guitar other than the selected one, it overwrites the selected guitar's slot with the matched entry and duplicates it. Removing both writes, in the "0" branch and the "1" branch, fixes this without changing the list. The in-place edit is what other code is meant to see, according to the existing comment about availableGuitars.

Tests should cover these cases. detectType with a non-empty allGuitars and every guitar filtered out must not throw. A type change must close a prefetched or stopped player and set it to null. A scan where stringIndex reaches 0 must not throw. Both loaders must return empty data for a null buffer. Toggling a guitar that is not selectedGuitar must flip only that entry's flag and leave the other positions in allGuitars unchanged.